If the watch's loaded order list lacks any of the codes read on the location settings screen, the screen fails to display. It should still show its settings, and any missing setting should appear as unset (off) rather than breaking the screen.

Today getDeviceOrderBeanByOrder walks orderListBeans and returns the first entry whose order code matches, or null when none does. initDataToView calls getOrderValue() directly on the result for each code, such as VK1165, so one absent code dereferences null. The comment even admits that every code has to be present beforehand. Watches don't always report every order, so that assumption doesn't hold.

I could guard each call site in initDataToView with null checks, but there are several and any new one would need the same care. Returning an empty DeviceOrderListBean from the lookup fixes every caller at once. Comparisons like "1".equals(getOrderValue()) then see a probably-null value and come out false, which reads as unset. Other callers of this public method may rely on null, so they still need a look. I'll update both comments. A test should remove one order, such as VK1125, from the device, launch the activity, wait for the settings to load, and assert that the matching toggle (iv_low_power_alarm) is not selected.